The job tests that press and hold a view for a set time, such as the status button held to go online or the side-panel menu button held to send an emergency, borrow a hold helper from the heat zones test code. It copies StartRun's long-press logic. The held press should come from the shared StartRun helper so there is one touch-dispatch routine.

Today ChargersJobTest and EmergencyJobTest import app.heatzones.hold, and BidsJobTest calls it as app.heatzones.hold. That helper idles the main looper for 100 ms and asserts through StartRun.seen that the view is shown. It then sends ACTION_DOWN at the centre of the view's visible rect, idles for the given millis, sends ACTION_UP and idles again. StartRun.longPress already does nearly the same thing, with its own idle and visibility assertion, but its hold time is fixed at the long-press timeout plus 200 ms. The tests need longer holds, 1000 ms for the status button and 1500 ms for the emergency button, so someone wrote a second copy.

I will give StartRun a longPress overload that takes millis and have the existing one-argument form call it with the timeout-plus-200 value, so current callers keep their timing. Then I repoint the three tests, swapping app.heatzones.hold for app.start.StartRun, and delete hold. One difference: hold idled 100 ms after the up event and longPress probably does not. That still needs a look, though each caller awaits its outcome afterwards. The tests should still see ONLINE status after the hold and the emergency request in the backend log.